The database tests exercise songs but not the library flag or local playlists. Nothing checks that adding a song to the library lists it and that taking it out removes it. Nothing checks that the first track added to a new local playlist creates that playlist once, with later additions reusing it, ignoring the title and thumbnail passed with them, skipping repeats and keeping insertion order. Nothing checks that an unknown playlist reads as empty or absent, or that a long playlist is read in full rather than just its first page. I want tests for these behaviours so regressions surface quickly.

The existing test class already builds a DAO and a song helper, and it covers reopening the database and reading artist names back. The library path goes through updateInLibrary, which takes a kind, a video id and a results argument. I'll assert that kind 0 on a known id reports one changed row and that an unknown id reports zero. After that, getLibrarySongs should list only v2, and calling kind 2 on v2 should empty the list. The row-count return is worth pinning because callers probably use it to tell whether the song existed.

For local playlists I'll pull LocalPlaylistRepositoryImpl from the Koin GlobalContext and use it through the LocalPlaylistRepository interface, since that is the contract callers depend on. insertTrackFlow with id 0 should create a playlist titled "Road trip" and emit its id. Passing that id back should return the same id, and the "ignored" title and thumbnail must not spawn a second playlist or overwrite the first. Re-adding v1 must not duplicate it, so getPlaylistTracks should stay v1 then v2. getFullPlaylistTracks should resolve titles in the same order, and both observePlaylists and observePlaylist should report the single "Road trip" entry.

I also want to pin down the edge cases. A nonexistent id such as 42 should give an empty track list and a null from observePlaylist, not an exception. The full-track read may fetch songs in pages, so I'll insert 120 tracks into one playlist and check that all of them come back in order. The exact page size still needs a look, but 120 is very likely beyond a single page. All of these tests run in runBlocking and take the first flow emission, matching the style of the existing tests. I don't expect any production code to change.